The holder's casts still go through the old `Flags` interface. That type is being replaced by a renamed supplier interface, so the holder no longer lines up with what `FlagsImpl` exposes. The holder should cast through the current interface so it keeps compiling and its behaviour stays the same.

FlagHolder wraps a delegate built from a new FlagsImpl. In `get()` it casts the delegate's result to `Flags`. In `isEnabled()` it fetches `instance.get()`, casts it to `Flags` and then to `FlagsImpl`, and calls `getClass()` only to touch the instance. The actual answer comes from the static `FlagsImpl.ENABLED.read()`. The interface `FlagsImpl` implements is now `FlagSupplier` rather than `Flags`, so both intermediate casts have to name `FlagSupplier`. Otherwise they refer to a type that is going away, or to one `FlagsImpl` no longer implements.

I am only swapping the type name in the two casts. Reworking `isEnabled()` so it stops doing the odd instance touch is out of scope, and the delegate construction stays as it is. Other places that still cast to or import `Flags` probably need the same rename, and I still have to search for them. A test should check that `isEnabled()` still returns the `ENABLED` value and that `get()` returns an object that is a `FlagSupplier`.